The callback interfaces in the dialog package have names that do not match what they do. AuthorListener delivers selected tags, TagDialogListener delivers selected authors, and AuthorDialogListener delivers a publisher picked in the publisher search dialog. Anyone wiring up a fragment or activity to a dialog has to open each interface to find out which one to implement, and mistakes are easy to make. Each callback interface should be named after the selection it reports, and every fragment, activity and dialog factory that uses them should follow. No behaviour should change.

Today the dialog package has three single-method interfaces whose names are crossed. AuthorListener declares onTagsSelected and is taken by SeriesTagDialog.newInstance. TagDialogListener declares onAuthorsSelected for AuthorDialog. AuthorDialogListener declares onPublisherSelected for PublisherSearchDialog. BookshelfFragment implements all three alongside SelectListener, as do ChildContentListFragment, ContentListFragment and BookListFragment. ViewerActivity implements only AuthorListener. The Javadoc on each interface already states the real purpose, so only the names are wrong.

I'm renaming each interface after its payload: PublisherSelectedListener, TagsSelectedListener and AuthorsSelectedListener. The method names already read correctly, so they stay as they are. That means implementing classes only need their imports and implements clauses updated; their onTagsSelected, onAuthorsSelected and onPublisherSelected bodies stay untouched. I considered merging the three into one listener with an enum or generic payload, but that would change the contract and force every implementer to branch on type, which is more churn than a naming problem warrants.

A plain rename touches every importer and every parameter type. Beyond the four fragments and the activity, SeriesTagDialog's factory signature has to change. The factories in AuthorDialog and PublisherSearchDialog probably need the same treatment and still need a look. So do other tag dialogs such as BookTagsDialogFragment and TagSelectionDialogFragment, and any place that casts a target or parent fragment to one of the old types. A compile is the main check. A small test could also confirm that a dialog created with each factory still hands its result to the right callback on its listener.